The profile screen's permission callback and activity-result handler compare against bare request codes (100, 101, 1, 2, 3) that have to match the codes the photo helpers in SupportUtils actually use. If the helpers' codes ever change, camera, gallery and crop results silently stop being handled. The screen should rely on the same shared values.

Today onSucceed in the permission listener opens the camera when the code is 101 and the gallery when it is 100. onActivityResult switches on 1 to crop the camera image from cameraUri, 2 to crop the gallery image from data.getData(), and 3 to handle the cropped result. All of these numbers are duplicated here. They only work while they happen to equal what SupportUtils.takeCamera, takeGallery and startPhotoZoom pass when they start activities. SupportUtils already seems to expose named codes for camera and read permission and for camera, gallery and crop results, so I will point each comparison at those instead of adding new local constants. Local copies would just repeat the same drift risk.

Switch case labels need compile-time constants. I still need to confirm the SupportUtils fields are static final ints with initializers, not values computed at runtime, or the switch won't compile. The "101 is the camera request" comment should be checked too, since it restates numbers. Behaviour should stay identical. A test should confirm a granted camera permission opens the camera, a granted read permission opens the gallery, and each result code reaches the right crop or handling branch.